In the cardio finish mapper, the local that holds the current cardio progress is named `isCardioJustFinished`. That reads like a boolean flag, but the value is the progress object itself, with start time, planned duration and distance. Anyone reading the finish-params code is misled about what the value is. Please give it a name that matches its type, with no change in behavior.

When building `CardioFinishInitialParams`, the mapper unwraps `cardio?.value` with `requireNotNull` into a local called `isCardioJustFinished`. It then reads `startTime`, `distance` and `duration` from it to compute the elapsed duration, the converted distance, the progress percentage and the two analytics minute values. The `is` prefix suggests a Boolean, so lines like `finishTime - isCardioJustFinished.startTime` look wrong at first glance even though they are fine. The fix is a pure rename to `cardioProgress`, which says what the object is. I rename every use inside this function so that none is left on the old name.

This is one of several similar naming cleanups. In `BitmapCreator`, `successCleaner` holds the Unit result of `draw`. In `EnterNutritionViewHolder`, `lastSymbol` holds everything except the last symbol, while `removedSymbol` holds the last symbol. In `CenterZoomLayoutManager`, a local called `orientation` shadows the property and holds the scroll amount. All of these get names matching their contents. Behavior must stay identical: the null check still throws when progress is missing, and `analyticsActual` still calls `getCurrentTime()` a second time instead of reusing `finishTime`. I leave that as it is, because changing it is outside a rename. Existing tests for the finish params should pass unchanged. A check that duration, progress and distance are the same for a fixed clock is enough.